The meter screen only moves when something hands it a position, but nothing in the running app does this. The location service sends the driver's position to the server and goes no further, so a meter trip never receives fixes and its distance and fare stay still. Positions from the device should reach the meter during a trip, the same way they reach the server.

Right now LocationUpdateService implements LocationListener, and onLocationChanged only calls networkService.updateLocation when networkStateHolder reports a connection. The meter presenter listens on RxLocationObserver for positions. The test's drive helper publishes directly onto the presenter's locationObserver, and that bypasses the real source. In practice nothing in the service feeds that observer. The fix is to inject RxLocationObserver into the service and publish every fix to it. This publish happens before the connectivity check, so the meter keeps moving when the network is down even though server updates are dropped. I prefer this to having the presenter register its own LocationManager listener, because that would duplicate the service's request logic and its permission handling.

The service has field injection, so the members injector and the component both need a provider for the observer. The class comment also has to say the meter starts the service as well. For a one-off fix on demand, the presenter gets a getCurrentLocation that reads the last known GPS location, then the network location, and shows a message if neither exists. The test should grant location permission and run the started service the way the system would. It should then simulate fixes through the shadow LocationManager and check that the trip advances.